Every RoundedCornersTransform is treated as the same transformation, whatever radius or corner type it was built with. So Glide's memory and disk caches can return a bitmap rounded with the wrong settings. Each distinct radius and corner type needs its own cache identity.

Right now equals returns true for any other RoundedCornersTransform, and hashCode returns the hash of a fixed id string. updateDiskCacheKey feeds in only idBytes. Glide builds its cache keys from these, so two transforms that differ in radius or cornerType collide. One request can be served the result of another, for example square corners where rounded ones were asked for. The fix is to make all three depend on the fields that change the output, radius and cornerType, while keeping the fixed id as the base.

In equals I compare radius with Float.compare, so NaN and signed zero are handled the same way hashing handles them. I compare cornerType by reference, which works because it is an enum. In hashCode I mix in Float.floatToIntBits(radius) and the ordinal. cornerType might be null, so I use -1 for it in both the hash and the disk key. For the disk key I append the float and the int through an 8-byte ByteBuffer after idBytes, which keeps old entries distinct from new ones.

A test should check that transforms with equal settings are equal and have the same hash and digest, while a different radius or corner type gives inequality and a different digest.